On the sector screen, a person can add several sector rows, and each row's skill list depends on the sector chosen in that row. Today only the single-row case is checked. Nothing confirms that two rows with different sectors each keep their own skills. Nothing confirms that the right skill is saved for each row, or that reopening the screen puts every row back with its own skill list and selection. Saving again from a reopened screen should also leave the stored rows unchanged. A mix-up here silently records the wrong skill against a candidate.

The current test in this class, sectorRowIsStoredThenRebuilt, fills one row and saves it. It picks Electronics at position 3, waits for that row's skill spinner to hold 3 entries, then picks Solar Panel Installer, Master, "4" years and "Rooftops". It checks that one SectorData with 3|5|Master|4|Rooftops is stored. It then opens the screen again and checks that the single row's spinners and text fields come back. With only one row, any per-row mistake in how Fifth loads, holds or reads back skill lists cannot show up. If skills are fetched per sector and kept somewhere shared rather than per row, probably the last reply wins and earlier rows display or save the wrong skill. I still need to look at how Fifth ties each skill response to its row.

So the test has to use two rows whose sectors have different skill lists. Apparel at position 2 gives a skill spinner of 2 entries, and picking position 1 there is Sewing Machine Operator, skill 3. Electronics at position 3 gives 3 entries, and position 2 is skill 5. Because the counts differ, a row that ends up showing the other row's list is caught by the count check itself, not only by the stored values. I add the second row the way a user does, with the imageView2 button on the first row, and fill it after the first row's skills have already arrived.

The per-row steps are the same every time: pick the sector, wait until the skill spinner has the expected count, pick the skill, set Master, then type years and description. I'm pulling these into a small static fill helper instead of copying six lines per row. For the same reason I'm adding a stored helper that joins every SectorData into one string. Then the whole expected result, "2|3|Master|4|Rooftops 3|5|Master|6|Panels ", is a single assertion, and it also fixes the row order and count.

For the rebuild, the wait condition has to be stricter than "two children exist". Each rebuilt row's skills probably arrive asynchronously, so I wait until row 0 has 2 skill entries and row 1 has 3. Only then does idle() let the selections settle. Then I check that row 0's sector is 2 and its skill is 1, and that row 1's skill is 2. That last check is the one most likely to break if a restored selection is applied before or against the wrong list. I still check Master and the text fields on row 0, folding the two text checks into one "4|Rooftops" comparison.

One more edge case matters. A rebuilt screen that is saved again without edits must not duplicate rows or rewrite skills. It must not, for example, read a skill position against a list that hasn't loaded yet. So I press next on the rebuilt activity, pause its controller (kept as rebuilt), and assert the stored string equals the same rows value. That means the screen round-trips cleanly, not just that it displays correctly once.

The Sixth and Seventh tests get the same kind of per-row coverage alongside this: brand rows with their own category and brand lists, and file picks that must land on the row that asked. If Fifth currently fails this test, the fix belongs in how Fifth keeps skills per row. The test itself should stay as the specification: each row's skill list, selection and stored values are independent of the other rows, both before and after a rebuild and re-save.